If the top offset arrives while no FPV component is attached, the FPV fragment drops it. It also never passes it on to a component created later, so new FPV views lay out their controls with no offset. Each new FPV view should get the most recent top offset.

Right now onNewTopOffset hands the value straight to getFpvComponent()?.applyTopOffset. When there is no component yet, the call does nothing, and the doc comment says outright that the offset is not replayed. The fragment swaps in a new view whenever the observed target type changes. Each new view goes through setFpvComponent and setupOverlayAndAlignment, but nothing re-applies the offset, so its controls can sit under the top bar. The fragment already handles Z-order this way, keeping it in forceOnTop and re-applying it to every new view. I'll use the same pattern here.

I'll keep the last value in a field that starts at 0, set it in onNewTopOffset, and call view.applyTopOffset with it right after setupOverlayAndAlignment. The outdated comment goes. Starting at 0 means a view created before any offset arrives gets an explicit zero, which is probably the same as its default, though that still needs a check. A test should show that an offset sent before any component exists, and offsets sent before a target-type switch, both end up on the newly created view.